When an upload to the composite mission executor is refused because another mission is still active, the executor forgets which executor holds the mission that was actually uploaded. A later start then goes to the wrong executor. A refused upload should leave routing unchanged, so the earlier uploaded route can still be started.

Today, CompositeMissionExecutor.upload resolves the target for the new mission and records the previous target. It then writes latestMissionTarget before it calls checkActiveMission. If that check throws because the aircraft executor is still paused or running, the upload fails, but latestMissionTarget already points at the skyhub side. start() probably routes by latestMissionTarget, so after the refusal it would go to skyhub, which holds nothing, and not to the aircraft executor that really holds the uploaded mission.

The smallest fix is to assign latestMissionTarget only after checkActiveMission passes. checkActiveMission gets target and prevTarget as arguments, so moving the write does not change what it checks. clearMissions and the upload itself still run after the assignment, as before. The test uploads an aircraft mission and puts the aircraft executor into Paused. It then checks that a skyhub upload fails. Next it sets the aircraft back to NotExecuting and calls start, and it asserts that start reached the aircraft executor.